The member tests leave two behaviours unchecked. Nothing confirms that the change-password entry becomes visible once a mobile number is bound. Nothing checks that the password form, with the old password filled in and the new one blank, is refused with "新密码不能为空". Both should be covered.

Today the mobile-binding test in MemberTest returns the edit result to the info page. It checks the shown number and the stored user's "Mobile", but never looks at R.id.member_change_password. The rule that a bound mobile is what allows a password change is therefore unguarded. I add an assertion that this view is View.VISIBLE right after binding, and a short comment stating the rule.

In the password test, only the empty-old-password toast "旧密码不能为空" is checked before moving on to a mismatch case. I type "123456" into R.id.old_password, leave the new field empty, click ok_btn and expect "新密码不能为空" as the last toast. The test then goes on as before: it overwrites old_password with "000000" and fills in the two differing new passwords. Re-typing replaces the field, so the earlier value does not leak into that step. The exact wording of the second toast is my assumption, and I still need to confirm it matches the validation message in MemberInfoModifyPassWord.